The subscriptions component builder is written against helper types with unclear names (`o7.d_2`, `o7.c_2`, `o7.a_2`, `R7.a_2`) instead of the standard Dagger runtime and `javax.inject` API. The module factories it wires together are moving to the standard `Factory` and `Provider` types, so this component has to follow or it will no longer build against them. It should do exactly what it does today: the same null checks, the same per-activity caching and the same repository lookup. It should also read like ordinary Dagger wiring, so the next person who opens it can follow it.

Today `Factory.create` passes the API component, the user preferences and the activity through `d_2.b`. It then builds a new `SubscriptionModule` for each component. `initialize` wraps the activity and the preferences with `c_2.a`, so those providers hand back the instances given to `create`. The repository provider is a small inner class, `GetSubscriptionRepositoryProvider`, which asks the API component on every `get()` and passes the result through `d_2.d`. The five module-backed bindings (view model factory, view model, layout inflater, callback and list adapter) are each wrapped in `o7.a_2.a`. Every provider field is typed `R7.a_2<...>`. What these helpers are called is unclear, but their role can be read from where they are used.

The trigger is that the generated module factories are switching. `SubscriptionModule_SubscriptionListAdapter$app_tahomotiveReleaseFactory` and `SubscriptionModule_SubscriptionViewModelFactory$app_tahomotiveReleaseFactory` now implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments in their `create` methods. As long as my fields stay `R7.a_2`, I cannot pass them into those `create` calls. The component has to use `Provider` throughout, and `GetSubscriptionRepositoryProvider` has to implement `Provider<SubscriptionRepository>`.

Each helper maps onto a standard call:
- `d_2.b` becomes `Preconditions.checkNotNull`.
- `c_2.a` becomes `InstanceFactory.create`.
- `o7.a_2.a` becomes `DoubleCheck.provider`, which keeps the single-instance caching per component.
- `d_2.d`, used on a value coming out of another component, probably becomes `Preconditions.checkNotNullFromComponent`.

The list-adapter factory already maps `d_2.e` to `checkNotNullFromProvides`, which fits this reading. I could instead keep the old names behind adapter classes that bridge the two provider types. That would leave two parallel hierarchies and more indirection for no gain, so I am doing a straight substitution. I also keep the structure of `initialize`, the field names and the order of assignments exactly as they are.

Order matters in `initialize`. Each cached provider is built from ones assigned above it, such as the view model from the activity provider and the factory provider. Swapping only the wrapper keeps that dependency order intact. Caching must stay per component: the callback and the adapter have to share the one view model instance, so every module binding that was cached before must stay wrapped. The repository provider must stay uncached, fetching from the API component each time as the comment says. A null repository from the API component should still fail at the point of `get()`. A null argument to `create` should still fail before any module is built.

Other things change alongside this. The comments that name `d_2.b`, `c_2.a` and `d_2.d` need to describe the new calls. The remaining subscription module factories (view model, layout inflater, callback) need the same move to `Factory` and `Provider`, or this file will not compile against them. The company payments component is being converted the same way. The build probably needs the Dagger runtime and `javax.inject` on the classpath; I still need to check that.

A test should pin down behaviour rather than names:
- `create` throws for a null API component, null preferences or a null activity.
- Two requests for the list adapter, or the view model, from one component return the same instance.
- Two separate components get separate instances.
- The repository is fetched from the API component on each request.
- A null repository from the API component raises an error when it is requested.